The main-screen test helper reports the main screen as ready once the timetable fragment exists, even though its classes may not be loaded yet. Tests built on it then have to poll for the timetable's contents on their own, or risk inspecting an empty timetable. The helper should return only once the timetable is actually showing classes, so that tests can assert on its contents directly.

Right now `mainScreen` signs the member in, runs `SplashActivity`, checks that the next intent targets `MainActivity`, starts it, and waits only until a fragment tagged "Fragment Timetable" is present. The fragment probably gets attached before its classes arrive from the stub server. So the helper's comment promises "showing the timetable", but the wait condition doesn't ensure it. The single-branch test makes up for this by wrapping its `timetableBranches(main)` check in its own `JobTests.waitFor`. Every other caller would need the same workaround, or it would race the load.

I'll extend the helper's wait condition so it also requires `timetableBranches(main)` to be non-empty, and I'll update the doc comment to mention the timetable's classes. Once that's in place, the solo-member test can use a plain `assertEquals` against the singleton set containing 101 and drop its own poll. This also makes that test pin down exactly which branch is shown on first display. One risk: a member whose timetable is legitimately empty would now time out in `mainScreen`, so that case still needs a check. Callers that are waiting for something else after the branch pick keep their own waits.